The account-selector lambda class still refers to Compose and Kotlin runtime types through local placeholder names. The composer is typed as ComposerHandle, two-argument lambdas as BinaryInvoker, composable lambdas as androidx.compose.runtime.internal.a, the remembered-value sentinel as DefaultsHolder2.CACHE, and the state flow as kotlinx.coroutines.flow.m0. Other files in the module are moving to the real framework types. This class is now out of step with them, so it will not line up with the signatures they expose. It should use the real framework types and keep the same behavior in both variants.

ProfileSelectorLambda implements TripleCallback and branches on variant. Variant 0 is the lazy-item body. It casts composerArg to ComposerHandle and checks rememberedValue against DefaultsHolder2.CACHE before it creates a coroutine-scope canceller. It sizes two LinkedHashMaps from CollectionSizes.collectionSizeOrDefault(accounts, 10). Each existing account gets a stateFlow typed as kotlinx.coroutines.flow.m0. The default variant treats scopeArg as a BinaryInvoker and composerArg as a ComposerHandle. It passes androidx.compose.runtime.internal.a instances into defaults.b. The second constructor also takes its content and secondaryContent as that same `a` type.

Neighbouring code is already moving to the real types. One sibling now declares TogglePanel and TogglePanelContent with Function2 and types TogglePanelWithContent's composable parameter as ComposableLambdaImpl. Another swaps its remembered-value sentinel checks for Composer.Companion.getEmpty(). ComposeLambda6 now implements Function2 directly. This class has to follow, or its casts and constructor parameters disagree with the types its collaborators expect. That disagreement matters most for whoever builds ProfileSelectorLambda with composable lambdas, and for the call into defaults.b.

The plan is a type-level substitution with no change to control flow. I will import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. ComposerHandle becomes Composer in both branches. BinaryInvoker becomes Function2. Every androidx.compose.runtime.internal.a becomes ComposableLambdaImpl, in the constructor signature, in the local aVar from ComposableLambdaFactory.rememberLambda, and in the casts of onAddAccountClickLabel and onAccountSelectLabel. The stateFlow local becomes MutableStateFlow. The sentinel comparison moves to Composer.Companion.getEmpty(), as the other file does. For collection sizing I will call CollectionUtils2.collectionSizeOrDefault in place of CollectionSizes; it probably has the same contract, but I should check that before relying on it.

I could leave the local aliases in place and just add adapter casts. That would keep two names for one concept, which is the inconsistency this work is meant to remove. The skip path still casts through ComposerHandleImpl for changed(...). I am leaving that alone for now because those lines do not need touching, but it deserves a later look. The androidx.compose.runtime.b canceller is also left alone.

There are edge cases. The sentinel swap is only correct if Composer.Companion.getEmpty() is the same object the composer hands back for an unset slot. If it is not, the canceller would be rebuilt on every recomposition or never built at all. The stateFlow type has to stay assignable from StateFlows.mutableStateFlow(0). The capacity logic must stay exactly as it is. In the first map, a result below 16 is bumped to 16. In the second map, a result of 16 or more is kept and anything smaller falls back to minCapacity, which is also 16. The `changed << 3 & 0x70` mask passed to defaults.b stays unchanged.

Callers that build the variant-1 constructor must now pass ComposableLambdaImpl, so I need to find every construction site and fix each one. Anything that hands this class a BinaryInvoker as scopeArg has to hand it a Function2 instead. For tests, a compose test of the account selector should confirm three things. The canceller is remembered exactly once across recompositions. The light and dark maps are built with one entry per account key. The variant-1 path renders both the content and the secondary content passed into the constructor.